The brand detail size table misbehaves in a few ways. When a table has only a few rows, the spacer that should sit above the rows and the one that should follow the last row do not lay out properly, so short tables look wrong. If the table failed to load and the user drags upward on the empty list, the screen crashes instead of handing the drag back to the surrounding page. The Chinese and English name cells in the header column are also not centred as intended. All three should be fixed.

In onCreateView the fragment inflates one layout_header_and_footer view and passes that same instance to both addHeaderView and addFooterView. A single view can only have one parent and one position, so the list probably cannot place a distinct spacer at both ends. With a short table this shows up as a broken layout around the rows. The comment also relies on the list having count + 1 as its last position. The fix is simple: inflate the layout twice, keep the first as the header and give the footer its own instance. I'll reword the comment so it no longer says the view is shared.

In onTouch, both the move handling and the up handling check for an upward drag at the bottom edge by comparing listView.getLastVisiblePosition() with excelAdapter.getCount() + 1. When loading fails, excelAdapter is still null. Any upward drag on the empty list then falls past the first-visible check and dereferences it. I could return early from onTouch when there is no adapter. But that would skip the requestDisallowInterceptTouchEvent call, and the parent would then keep whatever state it had. An empty list is effectively at its bottom edge, so the consistent behaviour is to treat a null adapter as "at the edge" and release the drag to the parent with requestDisallowInterceptTouchEvent(false). Both branches need the same guard. The comment gets a note that this also applies while no table is loaded.

In the adapter's name-column layout code, gravity is set to Gravity.CENTER on linearParams2 twice. The params that are actually applied, enParams and enParams2, never get it. That looks like a copy slip. Each line should set gravity on the params object created just above it, so the enName and cnName cells get centred params.

For tests, I want a brand whose table has just two rows. The test waits until the list has four children: header, two rows and footer. It then asserts that the first child's top is 0 and that the footer's top is at or below the bottom of the last row. For the crash, the existing load-failure test can send down, move-up and up events to the empty table before retrying. It should then check that the retry still loads the table normally. The gravity fix is hard to pin down without inspecting layout params, so I'll leave it to review.